Several catch clauses in the certificate and CRL handling, and in other workers, name exception types by their fully qualified package paths. Other code uses the plain names. These spots should read consistently with the rest of the code. No behaviour should change.

In GlobalCertificateProvider, the multi-catch around fetching a CRL from each URI spells out java.security.cert.CRLException, and so does the catch around DerCrl.parse for embedded CRLs. The fully qualified name adds noise to already long catch lines. It also suggests a name clash that probably does not exist. I am switching to the simple name CRLException. For that I need to check that the file imports java.security.cert.CRLException, or add the import, and that no other CRLException is imported that would shadow it. The same cleanup applies to DecryptCMSSymmetricWorker's java.io.IOException catch, which needs an IOException import there.

The catch logic stays exactly as it is. A dead endpoint still logs a warning and the next URI is tried. An unreadable embedded CRL is still skipped with a warning. No new test is needed beyond compiling and running the existing CRL-fetching and decryption tests. They should still show broken endpoints falling through and bad embedded CRLs being ignored.